The layout code in GraphLayouter is cluttered with casts that do nothing. Coordinate differences get cast to int, and port shapes get cast to SelectedShape, even though the values already have those types. This noise hides intent and draws compiler warnings. Please remove them without changing behaviour.

In GraphLayouter, dx and dy are computed as request.x minus root.getX(), and the result is cast to int. I expect both operands to be int, which would make the cast pointless, but that needs checking before I drop it. If either operand were double or float, removing the cast would stop compilation, not change behaviour quietly. In the edge-offset code, input.getShape() and output.getShape() are cast to SelectedShape. That only makes sense if the port's getShape still returns a wider type, so I have to confirm it is declared to return SelectedShape. The same cleanup applies in FocusLostHandler, where diagram is cast to SelectedShape to reach transactionFocusListener.

Removing the casts instead of suppressing warnings keeps the types honest. Nothing in the arithmetic or the shape and bounds lookups changes. The null checks on input and output stay as they are. Existing layout tests should pass unchanged, and the project needs a clean compile.